The chat message types carry vague names: Header and Content do not say that they are a date separator and a text message, and the media flag playing reads like a verb. Rename them to clear, self-describing names so the chat code is easier to read and maintain.

The sealed interface ChatMessage has two kinds of message. Header holds a LocalDate and serves as the date divider in the chat. Content is the real message, with an id, a uuid and more. Inside a nested media item, a mutable flag named playing sits beside mediaPosition. The names Header and Content say nothing about what the types are, and playing does not follow the usual is-prefix for Boolean properties. I will rename them to ChatDateMessage, ChatTextMessage and isPlaying. This changes names only: the fields, defaults and data-class equality stay as they are.

Because ChatMessage is sealed and the comment says every implementation must be in this file, the types are probably matched in when expressions, adapters, view holders, and places where messages are built. Each of those needs updating, and so do all reads and writes of playing. I also need to check any serialization or persistence that relies on property names. Tests should show that the code still compiles and that equality for ChatTextMessage behaves exactly as it did before the rename.